On the Add Friend screen, when the app has no access to contacts, no friend list ever loads. If the user then opens the search filter, types a query, or taps cancel, the screen should keep working: no crash, and the user should stay on Add Friend. Today these search actions assume a loaded list. I also want regression coverage for two nearby My Music flows. Shuffling Likes with no saved queue should only show the "No Song Available" message. Removing a playlist from a filtered playlists list should delete the row that was tapped and leave the others alone.

In AddfriendFragment, addfriendsAdapter is only assigned after contacts load and at least one contact is found. Three places call filter on it without checking. The filter button clears the text and calls filter on the trimmed text to restore the full list. The cancel button calls filter(""). The text watcher filters whenever the trimmed text is non-empty. When contacts access is denied, the adapter stays null, so tapping filter, typing, or tapping cancel probably throws a NullPointerException.

I will guard each of those three call sites with a null check. With no adapter there is nothing to filter. The visibility changes around those calls (search result card, banner, social row, toolbar) should still happen, so the screen behaves normally. I could build an empty adapter early instead, but the existing comments make clear that the adapter exists only once contacts are found. Creating one up front would change that meaning and whatever depends on it. Plain guards are smaller and keep current behaviour when contacts do load. In the watcher, I add the null check to the existing non-empty test, so empty text still skips filtering as before.

The first test opens the screen via txt_lable_download without contacts, taps img_filter, types "ana", taps img_cancel, and asserts that main_frame still holds AddfriendFragment. The Likes test likes song 7 on the backend, taps txt_shuffle, and asserts the latest toast is "No Song Available". Whether the shuffle code already does this with no saved queue still needs a look. The playlist test creates Mix and Road Trip and filters to "road". It opens the more sheet on Road Trip and removes it, then checks the server list has lost Road Trip and kept Mix. That pins the sheet to the tapped filtered row rather than a position in the full list, which also needs checking in the playlists code.